When mobile pay isn't open, the dialog tells the user to call a service advisor, but the number it shows and dials is the last printer's name. It should show and dial the headquarters service line, 400-555-0100, so users can actually reach support.

showBluetoothUnpaidDialog builds its message by appending AppSettings.lastPrinterName, and the "拨打电话" button passes that same value to dialPhone. That field holds a printer name, not a phone number. So the text is wrong, and the call either fails or goes nowhere useful. The comment even says outright that the dialled number is lastPrinterName, which looks like a mix-up. The fix is to use the fixed service line 400-555-0100 in both the message and the dialPhone call, and to update the comment to match. I keep routing the number through dialPhone so its masking rules still apply. I don't look for a settings field to read the number from, since the line is a single fixed headquarters number.

A test should open this dialog from the receivables flow and click the "拨打电话" button. It should then assert that the next started activity's data is "tel:400-555-0100". That confirms the number dialled is the headquarters service line. It also depends on how dialPhone turns the raw string into a tel URI, which probably needs a look.